When a chunk written over the BLE serial channel fails (the write callback reports a non-success status), the outgoing queue stalls. Nothing else goes out until some new data happens to be enqueued. A failed write should be retried automatically so the transfer resumes without outside help.

In onCharacteristicWrite, a successful status goes on to echo checking and then schedules the next chunk through chunkHandler with a 5 ms delay. The failure branch only logs "kein success" with the status. The existing comment says it plainly: on failure the queue stalls until the next enqueue. So a single transient GATT error can freeze the FIFO, or lose the packet if the caller never sends again.

The fix is for the failure branch to post to retryHandler after a short delay of 2 ms. That handler should re-enqueue the failed packet and, in doing so, restart the queue. I still need to check that retryHandler exists and does exactly that, probably using lastPayload.

I don't just fire chunkHandler on failure. That would move on to the next chunk and drop the failed one. I also update the comment so it no longer describes the stall.

One edge case I need to look at is a link that fails persistently, since that could retry forever. A test should force one failed write and check that the same payload is sent again and that the chunks after it still follow.